Running /pandabans from the server console, or giving a punishment subcommand with no player name (for example "/pandabans ban" or "/pandabans unban" on its own), currently ends in an error instead of a reply. The console should get a short red message saying only players can use the command. A ban, unban, kick, mute, unmute, warn or unwarn without a name should get the same "Incorrect Command" reply as an unknown subcommand. Staff mistype commands often, and a bare command should never surface an internal error.

Right now onCommand casts the sender straight to Player before looking at anything else, so a console sender fails on that cast. Within the "pandabans" branch, the code only checks that args has at least one element. unban, unmute and unwarn then read args[1] directly, and ban, kick, mute and warn hand the whole args array to pmethods, which probably reads the name the same way. A bare "/pandabans unban" therefore indexes past the end of the array.

For the console, I'll check the sender type up front and reply in red with "Only players can do that!", returning true. Letting the console actually run punishments would mean changing every pmethods call, since they all take a Player. For the missing name, I could add length checks inside each pmethods method, or print a usage line per subcommand. Putting args.length > 1 on the ban condition and each of the six else-if conditions is smaller, though. A command with no name then drops through to the existing final reply, "Incorrect Command... Help menu coming soon!". That matches the class comment, which I'll update to say a subcommand missing its name gets that reply too. "menu" and "pay" keep their current conditions.

One edge case: with the guard in the condition, "ban" with no name is no longer recognised as ban at all. It falls through the rest of the chain, so I need to make sure nothing later in that chain matches it by accident. The chat-reply flow after a menu click has the same short-input problem. A one-word reply such as just a name should cancel the chat message and clear the pending action. The click handler also needs a null check on the clicked item. Both of those live in the events class, so I'll fix them alongside this.

For tests, I want to confirm that "Op /pandabans ban" followed by "Op /pandabans unban" produces no "Error" output, and that the existing permission, "not banned" and "not online" replies still appear. I also want a menu test where clicking slot 0, replying "Bob", then saying "hi" ends with "<Op> hi" as ordinary chat.